The vote dialog and its variant rows call their observable state (question text, vote-enabled flag, per-variant selection) through accessors that no longer match the rest of the screen code, which now reads and writes those holders with plain set/get and a change-listener registration. The image request for a variant's emoji also uses two one-letter option calls whose meaning is unclear. The vote dialog should read and write its state the same way the neighbouring fire-button screens do. Emoji loading should say plainly that it fits the image and shows the foreign-user label while loading. Behaviour must not change.

Today VoteDialogVm pushes values with supply(...) for the question, for voteEnabled in showSuccessVote and for each variant's selected flag. It reads voteEnabled.value in onVoteClicked and hooks the marker icon through selected.setListener. The fire-button fragment and screen next to it are moving to set(...) and to readable names such as createFragment and showIn. So the vote dialog should follow the same accessor set. Otherwise it is the odd one out and probably no longer builds against the shared holder type. I'll switch every write to set, the read to get(), and the listener to setChangeListener. The lambda that picks between vote_variant_marker_selected and vote_variant_marker_unselected stays as it is.

The Glide options are a separate case. RequestOptions().l().V(R.drawable.ic_user_label_foreign) doesn't say what it does. The drawable argument makes the second call read as a placeholder, and the first is most likely the fit-center transform. I'll write fitCenter() and placeholder(...) so the intent is visible. I have to check that l() really was fitCenter and not another scale mode, because picking the wrong one would quietly change how emoji crop.

Meaning must be kept, especially in onVoteClicked. After a successful vote, voteEnabled becomes false and the same action button calls presenter.cancelVote() to close the dialog. get() has to return that same boolean. The change listener needs the same delivery rules as before: it fires when set is called, and possibly once when it is registered. If it doesn't, setSelected will stop updating the marker. A test should show that selecting a variant changes its marker drawable, and that after showSuccessVote the question shows your_vote_is_accepted and the button closes the dialog instead of voting again.